The Bilibili.tv parser no longer builds against the shared download model and helpers that the other site extractors use. It fills video rows and the final result through parameter names and utility calls that do not line up with those the rest of the extractors now use, and it carries the quality label in the slot meant for the file extension. It needs to produce the same kind of result as the Bilibili, Vimeo and Pinterest extractors: the quality label as the resolution, the container as the extension, and the page URL passed on as the referer. It should keep its current fallbacks and error messages.

Today the parser takes the video id from the URL and fetches the playurl JSON, trying by aid first and then by ep_id. It fetches the page for og:title and og:image, then builds one VideoUrls row per video stream with the best audio URL attached, plus an audio-only row. The rows and the final VideoApiData are built with named arguments: videoExtension, videoFormatId, videoUrl, videoThumb and videoFileSize for each row, and webpageUrl and clientUA for the result. Failures go through ResultFailures.of. Page and API calls go through WebFetchHelper. Duration formatting goes through MediaUtils.formatDuration.

The other extractors being aligned alongside this one all build VideoUrls with quality, resolution, ext, url, thumbnail and estimatedSizeBytes. They build VideoApiData with referer and userAgent, call HttpFetcher.fetchPage and HttpFetcher.unescapeHtml, and the Bilibili extractor formats duration through AppUtils.formatDuration. This parser still uses the older names, so it has to move to the same vocabulary. The current mapping is also wrong in meaning, not only in naming. It passes the quality label as videoExtension and "mp4" as videoFormatId, so the label sits where an extension belongs. Under the new names I map the label to resolution and "mp4" to ext. For the audio row, resolution is empty and ext is "m4a". The stream URL goes to url, the og:image value to thumbnail, and the byte size to estimatedSizeBytes. audioUrl keeps its name.

For failures I return Result.failure(IllegalStateException(...)) directly, with the message texts unchanged. The BilibiliExtractor uses a shared failure helper, and I could import that instead. But this function already returns Result.failure(IllegalArgumentException(...)) for a non-matching URL. Using the plain standard-library form keeps the file consistent with itself and drops a dependency on a helper whose exact behaviour I would otherwise need to check. IllegalStateException fits here: the input was valid, but the upstream data was not usable.

On the fetch side, I switch the three WebFetchHelper calls to HttpFetcher, meaning fetchPage and the two fetchWithHeaders calls. The Pinterest parser already calls HttpFetcher.fetchPage. I still need to confirm that fetchWithHeaders exists there with the same argument order: URL, user agent, then header map. The positional arguments of VideoApiData stay where they are. Only the two trailing named arguments change, to referer = inputUrl and userAgent set to the Chrome 124 string. I should check the positional order against the model: description, platform, title, image, duration, cookie, then videoUrls. That way the empty strings still land in the description and cookie slots.

The edge cases should behave as they do now. A failed page fetch leaves title and thumbnail empty instead of failing the result. A missing playurl object, or a null fetch result, still fails with the same messages. An empty entry list still fails. When thumbnailTime is null, the duration label is empty. Otherwise the milliseconds are divided by 1000 before AppUtils.formatDuration is called, so 125000 becomes 125 seconds. Callers of this parser probably read the result through the shared model, so nothing else in this file should need to change. Any downstream code that read the old field names would need a look, though.

A test should feed a canned playurl response, with at least one video stream and one audio stream, and a page carrying og tags. It should assert the following: each video row has resolution equal to its quality label and ext "mp4"; the audio row has ext "m4a" and an empty resolution; url, thumbnail and estimatedSizeBytes carry the right values; and the result's referer equals the input URL. It should also pin the empty-entries and missing-playurl failure messages, and the duration label for a 125000 ms duration.